The deep-link test for the interactivewake scheme starts WelcomeActivity directly through the launcher intent with data attached. It never checks that a plain VIEW intent for that link actually resolves to the welcome screen. The test should prove the link is routed there by the system, the way a real browser or notification would route it, before it checks the web page that opens.

Right now the test builds the launcher intent, sets the xhfincal://interactivewake URI as its data, and hands it to Host.start. Because the launcher intent already names its target, the manifest's intent filter for the scheme is never exercised. If the filter were removed or broken, the test would still pass. What the test really covers is "WelcomeActivity handles params", not "the link opens the app".

I'll build an ACTION_VIEW intent with the encoded params URI. I'll resolve it through the application's PackageManager, assert that the resolved activityInfo name is WelcomeActivity, and then start it with setClassName using the resolved package and name. I'm not starting the bare implicit intent because Host.start probably needs an explicit component. Taking the class from the resolution result keeps the routing honest. If nothing resolves, resolveActivity returns null and the test fails before it reaches the name check, which still surfaces the broken filter. The existing assertions on MyBaseWebActivity and extra_url stay as they are.